Across the Compose lambda classes in this module, each composable body casts its composer to androidx.compose.runtime.Composer before handing it to the shouldExecute bridge. In most of these places the value is already typed as Composer, so the cast does nothing. It adds noise to code that is already dense, and the compiler flags these casts as useless, which buries real warnings. The goal is to drop these redundant casts throughout, with no change in behaviour: the same skip and recompose decisions and the same calls on the composer.

Each invoke branch in this file follows the same pattern. It takes p2 and casts it to androidx.compose.runtime.Composer as composer, and takes p3 as the Int changed. It computes shouldCompose as (changed and 0x11) != 16. Then it binds composerImpl to composer cast to Composer a second time, and passes composerImpl to androidx.compose.runtime.bridge.shouldExecute along with changed and 1. The second cast is always applied to a value whose static type is already Composer, so it neither narrows the type nor can fail at runtime. It is dead weight that the compiler reports as a no-cast-needed warning.

There are two obvious ways to fix this. One is to delete composerImpl and use composer directly. The other is to keep the composerImpl binding and only drop the cast. I'm taking the second. composerImpl is used further down in these bodies, for example composerImpl.changedInstance(viewModel) in the recent-searches branch, and probably in the skipToGroupEnd else branches. Renaming every later use would touch far more lines for no gain and would make the change harder to review. Leaving `val composerImpl = composer` keeps every downstream reference as it is.

The first casts, p2 as Composer and p3 as Int, have to stay. In this file those parameters come in untyped, so those casts do real work, and the same is true of similar classes such as CardContent and CollectionViewModel where composerArg and p1 are Any?. Only the second cast, from Composer to Composer, goes. The one edge I need to check is any place where composer is not typed as Composer before the cast. Removing the cast there would change the type of composerImpl and break calls like changedInstance, so the compiler would catch it. In this file every site follows a p2 as Composer line, so the type is settled.

The same cleanup runs through the sibling classes. These include ItemContentLambda, EpisodeListItem, SeekEvent, WatchEntry, SettingsWorkspaceContent, ProfileEditDialogContent, CardBodyLambda, EpisodeItemRenderer, ComposableRouteSimpleLambda and ItemListRenderer. In most of them composer is a typed Composer parameter of invoke. ItemListRenderer also has an inline (composer as Composer).changed(index), which becomes composer.changed(index). SeekEvent uses the short Composer name, so its cast differs in spelling but is just as redundant. I'll sweep the rest of the project for the pattern too. In each case I'll confirm the source expression is statically Composer before dropping the cast.

Nothing else needs to change. The masks, the shouldExecute arguments and the bodies all stay the same, including the 0x11 against 16 check here and the 0x91 against 144 check in ItemListRenderer. The existing comments about the flag arithmetic stay as they are.

For testing, behaviour is meant to be identical, so the important check is that the module compiles without the useless-cast warnings and without new type errors. Existing UI tests for the settings, search and server-menu sections should pass unchanged. A focused check should pin down that, with changed = 16, the body still skips and the composer reaches skipToGroupEnd. With 17 or 0 it should still compose.